The AVS unlock path carries the same two values, an unlock ref id and a PIN, from Client.showContentAfterAVS into each page's unlockAndLoad. Today each place names them differently. It uses ASeTxid, serviceCode/userCredential, avsServiceCode/avsCredential, or jQueryParams/jResultData. This makes the flow hard to follow and easy to misuse. The parameters should be named consistently, and behaviour should stay unchanged.

In this class unlockAndLoad takes ASeTxid and pin. It passes them with downloadableItem.getNodeID() to getAvsUnlockProvider, then calls loadScreenshots. The Javadoc calls the first value a transaction ID. Client.showContentAfterAVS calls it jQueryParams and passes it positionally into DetailsPage, ContentListPage, CategoryPage and AreaPage. The other three pages call the pair serviceCode/userCredential or avsServiceCode/avsCredential. Nothing is wrong at runtime. Every call keeps the same argument order into getAvsUnlockProvider. The problem is only that each name tells a different story about what the values are.

I am renaming the parameters to refId and pin everywhere and updating the Javadoc and Client's comment to match. I am not changing types or argument order. Only the names differ, so callers are unaffected. The declaration of getAvsUnlockProvider on INetworkContentLoader probably needs a look to check whether its parameter names should follow. While in Client I am also tidying a few local variables. The only thing worth testing is that the unlock still receives the node ID, ref id and PIN in that order.